Forwarding and sending from the transfer-select screen report results wrongly. When a single message is forwarded and it fails, the user still sees "转发完成". If no forward produces a result, no result message appears at all. When an attachment message is sent to the selected users and groups, the "发送中…" loading dialog does not track the real sends, since they run in callbacks outside the stream. A send error has no error handler, so it can crash. The loading state and result text should reflect what actually happened, and a failed send should not crash the screen.

In the forward path, each pair goes through handleForward, and the results are collected with buffer(forwardCount) before the success and fail counts are worked out. If nothing reaches the buffer, it emits no list, the counting callback never runs, and the user gets no tip. I want an empty list in that case, so the counting code runs and reports failures instead of staying silent. Forwarding one message always sets successTips to "转发完成", whatever the outcome. I'll keep the short wording for one message but choose it by successCount: "转发完成" when it is 1, otherwise "转发失败". The multi-message text with both counts stays as it is.

In sendMessage, doOnNext builds a ChatBean for every selected group and user. It then calls mChatModel.sendChatMessage for each one with a listener, and onFailure is empty. The stream finishes as soon as the callbacks are registered, so the loading dialog state does not match the real sends. A failure is invisible. The bare subscribe() has no error consumer, so any exception would surface as an unhandled error. I'll change doOnNext to flatMap and return Observable.from(messages) flatMapped through the class's per-bean sendMessage observable. That way completion and errors come from the real sends. Until all sends finish, the stream stays open, so the loading callbacks follow it. I still need to check that this helper calls forwardReleaseDelegate.onIoSilentlySuccess on success, because the old listener did that release explicitly. I'll also check whether it reports a failure as a null ChatBean. Because I treat null as a failure, a doOnNext after observeOn throws IllegalStateException("发送失败"). The subscribe gets explicit no-op onNext and onError consumers, so an error ends the stream quietly and the loading dialog is still hidden.

Tests should cover these cases. Forwarding one message that fails shows "转发失败". A forward run where nothing reaches the buffer still produces a tip. A send where one target returns null or errors does not crash, and the loading dialog is still dismissed. Successful sends are still persisted and released.